The exchange-record screen, "我的兑奖记录", is still built on the older BaseActivity and hides its loading indicator through the `loadingView` field. Other shop screens such as StarShopDetailActivity and GoodsConfirmActivity already use NetBaseActivity. This screen should move to the same base so its loading handling matches the rest of the shop flow.

Today `MyExchangeActivity` extends `BaseActivity`, and `initTitleBar` calls `loadingView.hide()` before it wires up the back button and the title. `StarShopDetailActivity` and `GoodsConfirmActivity` already extend `NetBaseActivity`, and they are moving the same `loadingView.hide()` call in their title-bar code to `createDialog().hide()`. `MyExchangeDetailActivity` is getting the same switch now. I want this screen to follow that pattern. I could keep `BaseActivity` and leave the `loadingView` call in place, but then this screen would be the odd one out. I'm assuming `NetBaseActivity` supplies `createDialog()` and whatever `loadingView` used to provide.

The change is small. I swap the import and the superclass, and I replace the hide call with `createDialog().hide()`. I still need to check whether `createDialog()` returns one cached dialog or builds a new one on every call. If it builds a new one, hiding it would leave the real loading dialog on screen. I also need to check that nothing else in this class still uses `loadingView` or any other member that only `BaseActivity` provides. A quick manual test should confirm that no loading indicator stays on screen after the exchange list opens and that the back button still works.